The camera preview classes use field and variable names that say nothing or mislead. The handler that frame callbacks post to is called `handler2`. The frame queue is called `cameraState` in the surface view and `renderer` in the base preview, though neither holds state or renders anything. `openCamera` tracks its result in `z`, and the settings parser and buffer-pool helper use names like `split2` and `i`. Reading frame delivery or the queue reset logic means decoding these names first. Please give them descriptive names without changing any behaviour.

Today `CameraSurfaceView` holds a `Handler` named `handler2`. It is created from `handlerThread`'s looper in `openCamera` and cleared in the close path after a `MessageTask` is posted to it. Both frame callbacks, `SurfaceFrameCallback` and `ViewFrameCallback`, read `surfaceView.handler2` to post each incoming `Image`, though `ViewFrameCallback` closes the frame instead when there is no handler or no live session. The name says nothing about that role, so I'll call it `frameHandler`. The field is public and referenced from those two callbacks, so they have to change in the same step. I'll also search the project for any other reader of `handler2` so nothing is left pointing at the old field.

The `FrameQueue` field is the more confusing one. In `CameraSurfaceView` it is `cameraState`. It is set to `FrameQueue.DEFAULT` during setup, and its `stopped`, `pending` and `bufferQueue` are reset before a new frame processor thread starts. The base class `CameraPreview` keeps its own `FrameQueue` under the name `renderer`, which sits right next to `renderThread` and reads as if it were a renderer object. I'll rename the base field to `frameQueue`. That name can't also go to the subclass field, because a public `frameQueue` in `CameraSurfaceView` would hide the parent's field. Code that reaches it through a `CameraPreview` reference would then silently touch a different queue from code using a `CameraSurfaceView` reference. So the subclass field becomes `cameraQueue`. It still says "queue" and keeps the two apart. Every local that reads these fields is already named `frameQueue`, and those locals stay as they are.

Inside `openCamera`, the boolean `z` is the value returned, and it is also written to `this.running`. It becomes true only after `prepareCamera` succeeds and the readers and media scanner are set up. Calling it `opened` makes that plain. The comment that mentions it has to follow, or it will name a variable that no longer exists. The settings parser splits on ";" and then on "=", using `str`, `split`, `str2` and `split2`. I'll rename these to `settingsText`, `entries`, `entry` and `keyValue`. I'll keep the logic exactly as it is: the null check on the key, the `length > 1` guard, the static `sensitivityThreshold` assignment and the raw-capture expression with its non-short-circuit `&`.

`takeBuffer` takes `pixelFormat2` and `i`. Only `SENSOR_RAW` uses the pool, and `i` is passed to the `ProductDetails` constructor the first time the pool is created. I'll rename the parameters to `format` and `capacity` and update the doc comment to talk about capacity rather than "i". The comment will describe that capacity in bytes. I should check the `ProductDetails` constructor to confirm bytes is the right unit before the wording goes in.

The main risk in a pure rename is a reference I miss. Because these are public fields, any other class that touches `handler2`, `cameraState` or `renderer` will stop compiling, and that makes leftovers easy to find. The real trap would be a reflective or string-based lookup, so I'll search for the old names as text as well. The surface view's name string passed to `HandlerThread` and the log tags are literal strings and stay unchanged.

Since behaviour must not change, a test should pin down what the renamed code already does. `openCamera` should return false and leave `running` false when there is no `Camera2Wrapper` or when `prepareCamera` fails. The settings parser should ignore entries without a value, keep the previous `sensitivityThreshold` when parsing fails, and enable raw capture only for "raw" under `Camera2_Raw`. `takeBuffer` should return null for formats other than `SENSOR_RAW`. Frames delivered through either callback should still be posted to the handler created in `openCamera`.